The app's click dispatchers need to reach into StepsHeightFragment the same way they already reach the other registration-step fragments. They read the fragment's navigation arguments and its CustomAppRepository from outside Kotlin. Today the repository is only available behind a delegated property, so they cannot get at its lazy holder as a plain field. The sibling fragments, such as the gender and birthday steps, are being opened up in the same way. The height step should match them, so the dispatchers work across the whole registration flow. Its screen and navigation must behave exactly as before.

StepsHeightFragment holds its nav arguments in a public `viewModel` delegated with `by navArgs()`, typed as StepsHeightFragmentArgs. It holds its repository in `dependency`, delegated with `by inject()`. From Java, the first appears only as a `getViewModel()` accessor that resolves the args. The second appears only as `getDependency()`, which resolves the repository. No public field carries the underlying `Lazy`. The rest of the fragment reads `viewModel.centerInfo.isImperialMetric` in several places. It does so when toggling the feet/inches container against the single field, picking the "in"/"cm" suffix, building the height string, setting errors, and in the text watcher's validity check. `viewModel.heightMeasurement` also feeds the joined value passed to `createNextStep`.

The dispatchers are outside code. As far as I can tell from the comment wording, they expect two things: a `getViewModel()` returning the resolved args, and a public `dependency` field holding the `Lazy<CustomAppRepository>`. The sibling fragments get the same treatment. StepsGenderFragment and StepsDateBirthdayFragment turn their injected repositories into `@JvmField` Lazy fields and call `.value` at each use.

For the repository I follow the siblings. `dependency` becomes a `@JvmField val` typed `Lazy<CustomAppRepository>`, assigned from `inject()`. The two binding calls in `onCreateView` then go through `.value`. Resolution stays lazy, so the repository is still fetched on first use, as it was before.

For the arguments I deliberately do not copy the siblings, which expose `navArgs<...>()` as a `@JvmField viewModel` of type `NavArgsLazy`. Doing that here would remove the `getViewModel()` accessor, leaving a field that holds a lazy wrapper instead of args. It would also force `.value` into every Kotlin use. Instead I rename the delegate to a private `args` and add an explicit `fun getViewModel(): StepsHeightFragmentArgs = args`. That keeps the accessor the dispatchers read, returning already-resolved args. The internal reads switch to `args`. I can't keep a Kotlin property named `viewModel` alongside a hand-written `getViewModel()`, because the JVM signatures would clash. That clash is why the rename is needed.

Edge cases: `getViewModel()` resolves the args, so calling it before the fragment has its arguments bundle will fail just as the old delegate would. That behaviour is unchanged. The height string is still feet + "." + inches + `heightMeasurement` for imperial, and the single input + `heightMeasurement` otherwise. Validation still checks only for empty fields. No user-visible behaviour should move.

Other work happens alongside this. The birthday args data class gains `@JvmField` on its properties. Several fragments and view models mark `navController`, adapters and repositories as `@JvmField`. The password, login and email-validation coroutine bodies are wrapped in invokable classes that the dispatchers can launch. I should still check that nothing else in the project calls `getDependency()` on this fragment, because that accessor goes away. I also need to check that any Kotlin caller that used `fragment.viewModel` now uses `getViewModel()`.

A test should inflate the fragment with imperial and with metric `centerInfo`. It should check container visibility, the unit suffix, and the string passed to `createNextStep`, for example feet 5 and inches 11 giving "5.11" plus the measurement. It should also check that `getViewModel()` returns args equal to those supplied, and that `dependency` is reachable as a field whose `value` supplies the colours bound in `onCreateView`.